Tests that log out through the shared test helper sometimes begin with personal-center data left over from an earlier test. That happens when a slow response arrives after logout has already cleared it. Logout should reliably leave no cached personal data, so every test starts from a clean, logged-out state.

Today `loggedOut` clears the user info and immediately calls `prefs.savePersonalJson(null)`. It then sets the Baichuan switch, empties the uid, flips `JPAPP.isLogin`, posts some work, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The problem is the ordering. A callback queued by an earlier test, probably the answer to a personal-center request, can run during that idle and write the center's rows back into prefs after they were cleared. The next test then sees stale personal JSON while it is supposedly logged out.

The simplest fix is to clear the personal JSON after the idle, once pending main-thread work has drained, and not before it. Clearing both before and after would be redundant. I'm keeping the other clears where they are. I'll add a short comment so nobody moves the line back. Answers that arrive on other threads after the idle aren't covered by this, which probably still needs a look. A test should log in and queue a late personal-center response, then log out and assert that the personal JSON is null.